The JDBC-ODBC bridge code is full of casts that do nothing, because the value already has the target type or is a plain literal. Examples are casting a CharsetDecoder to CharsetDecoder, an SQLException to SQLException, or 0 to int. These casts clutter the code and set off compiler and IDE redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In JdbcOdbcObject, isConnectionBroken copies its SQLException argument through an (SQLException) cast into addExcept before walking the chain. The charset helpers do the same thing. The decoder is already declared as CharsetDecoder and is still cast back to CharsetDecoder for replaceWith and decode, and the CharBuffer result is cast to CharBuffer before toString. The encoder is cast to CharsetEncoder for replaceWith. Each of these expressions already has the static type the cast names, so every cast is a no-op. Dropping them changes neither the bytecode's meaning nor overload resolution. A null sqlException still skips the loop and returns false.

The abstract JdbcOdbc subclass has the same pattern. There, (int)0 goes, and the chaining call becomes last.setNextException(temp). That call depends on last and temp already being typed as SQLException, so I need to check their declarations. The setNextWarning branch keeps its SQLWarning casts because they narrow. Those casts are real and must stay. I'm not restructuring anything else. No new test is needed beyond the existing ones. At most, I'd confirm that isConnectionBroken(null) returns false and that decoding malformed bytes still replaces them with "?".